The world API uses several names for the same operations, and some of those names mislead. Level events are fired through `levelEvent`. The pass that runs after a golem is built calls `clearBlock`, but the cells are already air by then, so the call only updates their neighbours. Similar duplicates exist for chunk access, entity events, game events and hand swings. Callers should use one clear name per operation: `playLevelEvent` for level events and `updateNeighbours` for the post-placement neighbour pass. The golem-building behaviour must stay exactly the same.

When a snow or iron golem pattern matches, the block sets each cell to air with flag 2 and fires level event 2001 for break particles. Flag 2 leaves bit 1 unset, and that is the bit `Level.setBlock` checks before it notifies neighbours. After the golem is positioned, a second pass walks the same cells and calls `level.clearBlock(pos, Blocks.air)`. Nothing is left to clear at that point, so the pass only does the deferred neighbour update. `Level.setBlock` already reaches the same operation through `notifyBlockChanged`, so `clearBlock` is probably just a second name for it. I'm routing both callers through `updateNeighbours` so the name says what happens. I'll still confirm that the two methods really share one body before I drop either.

Level event 2001 is the same case. It is fired from the golem loops, the wither skeleton pattern, sponge handling, the grass-eating goal, turtles, rabbits, the powder snow bucket pickup and the door-breaking behaviour. All of these become `playLevelEvent`. `Level` itself moves from `getChunkCache` to `getChunkSource` and from `sendGameEvent` to `gameEvent`, while the grass-eating goal and rabbits move from `broadcastEntityEvent` to `onEntityEvent`. It also loses the `neighborChanged` forwarder in favour of `notifyNeighbor`. I'm renaming rather than keeping deprecated aliases, because thin forwarders are exactly what produced this drift. The cost is that every caller must move at once, so I need a project-wide search for the old names, including files I'm not otherwise touching.

The loop bounds must not change. The snow golem passes use the pattern height, and the iron golem passes use width by height. The comment already warns that the removal loop and the neighbour loop must cover the same cells. A test should build both golems and check that each pattern cell becomes air and gets one 2001 event carrying its original block's id. It should also check that neighbouring blocks receive an update after the golem spawns.